A batch separator in formatted SQL should be laid out the same way a statement is, on its own lines. At present BatchSeparatorPrinter keeps its own newline handling apart from the statement printer, so the two can drift and give the separator different spacing. Make it follow the statement's layout.

Today BatchSeparatorPrinter extends AbstractPrinter and overrides begin and end to call writer.newLine() before and after the fragment. That gives the separator a line to itself, but the rule is separate from whatever SQLCommandPrinter does for statements. If statement layout changes, the separator won't follow. The cleanest fix is to make BatchSeparatorPrinter extend SQLCommandPrinter and drop its begin/end overrides, so it picks up the statement's behaviour directly. Copying SQLCommandPrinter's logic into the separator printer would repeat the same drift problem. Since I'm deleting the overrides, the ISQLFragment and IOException imports are no longer used.

For the subclass to compile, SQLCommandPrinter's private constructor has to become protected. Its singleton INSTANCE and getInstance stay as they are, and BatchSeparatorPrinter keeps its own INSTANCE. I still need to look at what SQLCommandPrinter's begin/end actually emit, because the separator's output may change. A test should format two statements with a separator between them and check that the separator sits alone on its line with the same spacing as the statements.